When the image verification dialog is shown a second time, for example after the user edits the phone number or triggers it from another flow, submitting the image code still sends the SMS request for the first phone number and code type. The request should always use the number and type the dialog was most recently opened for.

Right now showImgVerifyCode builds imgVerifyCodeDialog only once, when the field is null. The listener passed into it is an anonymous class that captures the final parameters phoneNumber and type from that first call. Every later call reuses the cached dialog, so when the user confirms an image code, sendCodeRequest runs with whatever number and type existed the first time. If the user has since changed the phone number, the code goes to the old number.

I'll keep the single cached dialog. Rebuilding it on each call would also work, but it throws away the existing instance. Instead I'll add two fields to the fragment. showImgVerifyCode sets them on every call, before the null check, and the listener reads them when the user confirms. The empty-input guard and the showLoadingDialog call stay as they are. A test should open the dialog for one number and type, reopen it for a different number and type, submit a code, and check that sendCodeRequest gets the second pair.